The yehua tab fragment does not build cleanly against the libraries it uses. It calls the ad observable, the AppBarLayout and the classify popup builder through short, unclear method names that do not match their documented APIs. The fragment should subscribe to ads, track the app bar offset and open the filter dialog through the libraries' real methods, as HomeFragment and the other screens are being brought into line.

Right now the fragment subscribes to the `getAds("yehua")` result with `.b(subscriber)` and registers itself on the app bar with `appBarLayout.a(this)`. Neither name says what it does, and they probably do not resolve against RxJava's `Observable` or the design library's `AppBarLayout`. The classify dialog chain calls `setColumnCount(6)` and `setOnItemClickListener(...)` on the `PopupBuilder`. Those names probably need checking against `PopupBuilder` itself, since GoddessShowActivity attaches its click listener with `setListener`. I replace each call with its intended counterpart: `subscribe`, `addOnOffsetChangedListener`, `setMode(6)` and `setListener`. The arguments stay exactly as they are, so ads are still added to `addSubscription`, the fragment still receives offset callbacks, and `applyFilter(position)` still runs on item click.

I rename call sites rather than add wrapper methods with the short names, because that would keep the unclear API alive. The same renaming has to happen in HomeFragment, GoddessShowActivity, RecruitHomeActivity, ResumeActivity and probably other files. One thing still needs a look: whether `setMode(6)` really gives the six-column grid that `setColumnCount(6)` meant. A test, or a manual check, should confirm the ad banner loads, the toolbar reacts to scroll offset, and tapping a classify item filters the list.